The intraday (fenshi) quote view no longer builds against the current header-view and realtime-data classes. Those classes have changed how the header receives a stock/realtime pair and what type the previous settlement price comes back as. The view should compile again and behave as before: each realtime push still updates the stock's prices and change figures, the time-sharing chart and the header.

StockFenshiView has three places that push a quote into its children: updateRealtime2, updateStockQuote and the overridden updateRealtime. Each one calls headView.updateStockRealtime(stock, realtime), and the two realtime paths copy realtime.getPrevSettlementPrice() straight into stock.setPrevSettlementPrice. The header's entry point for a stock plus realtime is now setRealtime, so those calls fail. The settlement price getter probably returns a wider type than the float the Stock setter takes, so the direct hand-off fails as well. The sibling StockKlineView has the same breakage and is being fixed in the same way, with its kline chart calls renamed alongside.

I am keeping each method's order and data flow as it is: copy the prices, update fenshiView, then update the header. I only switch to setRealtime and add an explicit (float) narrowing cast. Widening Stock's field instead would spread into every other caller of it, which is a larger change than this task needs. The narrowing may drop precision on settlement prices, but Stock already stores that value as a float, so what gets displayed should not change. A test should check that a realtime update sets newPrice, prevClosePrice, prevSettlementPrice and, in updateRealtime, the up/down values on the stock, and that the header receives the same stock and realtime.